The image-click handler on the auth screen, like its sibling click and callback lambdas, implements a raw Function1 and returns a bare Object from invoke. To reach the activity's data binding it goes through a static access$getDataBinding$p bridge on AuthActivity. Callers lose the Unit return type, and the bridge ties the handler to an awkward accessor. The handler should declare its real type, return Unit, and read the activity's binding directly. Click behaviour and analytics events must stay the same.

Right now AuthImageClick extends Lambda and implements raw Function1. Its invoke(Object) returns Object, though every case it has ends in return Unit.INSTANCE. In modes 0, 1 and 2 it casts the view, then sets AuthActivity.currImageView to ivIdFace, ivIdBack or ivComp. It fetches these through AuthActivity.access$getDataBinding$p(activity). It then logs idFace_img_click, idBack_img_click or company_img_click through MobclickAgent. The unclear access$ accessor is the only reason the handler depends on a synthetic static. The raw Function1 throws away the fact that this is a View-to-Unit callback.

I'm typing it as Function1<Object, Unit> and narrowing invoke to return Unit, which is allowed because the return type is covariant. I keep the parameter as Object instead of View. The body already casts p1 itself, and a View-typed parameter would change the erased signature in a way callers might not expect. For the binding, I call getDataBinding() on the cast activity instead of the access$ static. That means AuthActivity has to expose a getDataBinding() callable from here. I still need to check its visibility and that it returns the same binding object the bridge returned. The other handlers are moving to the same accessor: AddCardImageClickListener, AuthInfosVisibilityAction, HidePhotoAction, UnsubscribeInfoBinder, CleanResultListener and AddCardClickHandler. So I'll bring this one in line with them and not wrap it in a local helper.

The switch cases, the null checks and the event keys stay exactly as they are. A test should click each of the three views. It should then check that currImageView is the matching ImageView from the binding, that the right event key is sent, and that invoke returns Unit.INSTANCE.